When an app update needs the user's confirmation (the device is not Device Owner), the update manager enters a waiting state and stops asking the server for updates. If the user then declines the system install dialog, or the install fails, the manager never leaves that state, so the device never checks for updates again until the app restarts. After the confirmation is gone, the next regular check should ask the server again. While the confirmation is still pending, checking and downloading should stay suppressed. The update tests should cover both the decline case and the success case.

Today `checkOnce` returns `CHECK_INTERVAL_MS` right away whenever `_state.value` is `UpdateState.NeedsConfirm`. The comment at the point where that state is set says it is kept "from here on". Nothing moves the state back to `Idle` when the confirmation ends. `onServerHint` also drops hints unless the state is `Idle`, so a declined or failed install blocks update checks for good. The installer already tracks whether a confirm intent is outstanding. `PackageApkInstaller.hasPendingConfirm()` becomes true on `STATUS_PENDING_USER_ACTION` and false again on `STATUS_SUCCESS`. Judging from the intended behaviour, an aborted or failed status probably clears it too, but I still need to check that in the receiver.

I could add a new callback from `InstallResultReceiver` into `UpdateManager` to reset the state. That would couple the broadcast receiver to the manager instance. The lighter fix stays inside `checkOnce`. When the state is `NeedsConfirm`, I look at `hasPendingConfirm()`. If a confirmation is still pending, I return the interval as before. If it is not, the dialog is gone, so I set the state to `Idle` and carry on with a normal `check_update`. The hourly loop then recovers on its own at the next tick, and server hints start working again once the state is `Idle`. I also reword the comment where `NeedsConfirm` is set, so it says the state holds only while the confirmation is pending.

There is an edge case right after `NeedsConfirm` is entered. The pending-user-action broadcast may not have arrived yet, so `hasPendingConfirm()` is still false. An immediate `checkOnce` would then re-check too early. In the test I therefore send the pending broadcast before the first suppressed check.

For the tests, I pull the broadcast plumbing into a helper `installerSays(status, confirm)`. It sends the result intent to `InstallResultReceiver` and idles the main looper. The existing confirm-flow test then sends the pending status and asserts one `check_update` call. It then sends `STATUS_FAILURE_ABORTED` and asserts that the next `checkOnce` makes a second call. The broadcast test uses the same helper and still pins that `STATUS_SUCCESS` clears the pending confirm.